The GIF grid adapter can't be read or maintained. Its Glide calls, request options, listeners and imports use short, unclear names such as h_2, p_2, r_2, g_2 and e0_2 instead of Glide's own classes and methods. The activity transition is given as two bare integers. Nobody can tell which caching, downsampling or placeholder behaviour a load gets, or which animation plays, and the code doesn't line up with the library's documented API. The adapter should express the same loading, fallback, preload and transition behaviour in Glide's public API and named resources. The click-dispatch helper should also be reachable from outside the class.

Right now the adapter builds every Glide request through names I can't place. A request-options object of type h_2 is chained with m(p_2.b), p(n_2.c), A(IMAGE_SIZE_LIMIT), s(x.b.PREFER_RGB_565), C(star_icon) and q(). The load itself is j().b0(url).T_2(options).Y(listener).W(imageView). Clearing a recycled holder goes through m(new r_2(imageView)). The listener is typed as g_2 with e0_2, p0.h_2 and x.a_2 parameters, and the animated branch casts to k0.c before calling start(). The behaviour is sensible: clear the old request, show a star placeholder, load a bitmap, fall back to the thumbnail if that fails, and preload the next thumbnails. But none of it reads as Glide, and none of it matches the types Glide's listener interface actually declares.

The cause is simply that the code is written against identifiers that aren't Glide's public API. I'm not going to restructure the adapter. I'll express each call in Glide's own vocabulary and keep the order and arguments intact. The main load becomes asBitmap, load, apply and listener, then into. Its options are diskCacheStrategy NONE, downsample CENTER_OUTSIDE, override with IMAGE_SIZE_LIMIT, format PREFER_RGB_565, placeholder star_icon and dontAnimate. The thumbnail fallback gets NONE, with placeholder and error both set to star_icon. The animated path uses asGif, and its placeholder is the drawable already on the view. The preload loop uses diskCacheStrategy RESOURCE with preload. Both clears become clear(holder.imageView). The listener is a RequestListener whose callbacks take GlideException, Target and DataSource, and the cast becomes GifDrawable. I'm keeping the raw RequestListener rather than parameterising it, so that onResourceReady's Object signature and the explicit cast stay as they are.

An alternative is to wrap these chains in a small helper or a Glide generated API, since three places build near-identical NONE-cache options. I'm deliberately not doing that here. The goal is to make the existing behaviour legible without changing it, and merging option sets would quietly couple the thumbnail, bitmap and GIF paths, which differ in placeholder and error handling.

The edge cases all stay as they are and need to survive the rename. The listener callbacks still compare holder.getAdapterPosition() with the bound position before touching the loading indicator or starting the thumbnail fallback, so a late failure can't overwrite a rebound row. The load is still started only when the adapter position isn't NO_POSITION. The recycle path still clears the request and nulls the drawable inside its try block. Both listener callbacks still return false, so Glide still sets the resource on the target itself.

Two smaller things go with this. overridePendingTransition gets R.anim.slide_in_bottom and R.anim.slide_out_bottom instead of raw integers. Those integers only stay correct while resource IDs happen not to shift, and I still need to confirm those two animation names exist. dispatchItemClick loses its private modifier and becomes package-private, probably so a test or a same-package caller can drive click dispatch directly. The same kind of unclear calls sit in the category adapter, the pager adapter and the home fragment. Those get the same treatment: Retrofit's Call, Callback and Response in place of d, g_2 and r0_2, and KProgressHUD for the progress HUD.

A test should pin down the behaviour rather than the names. After binding, the bitmap request should carry no disk caching, the star placeholder and the size override. The preload should use resource caching. A failure delivered after the holder has moved to a different position shouldn't start the thumbnail load or hide the indicator. And dispatchItemClick should call onGifClick with the position when a listener is set.